The join button's sign-in path for a pending account setup no longer matches the current login API. The call that launches sign-in and the check on its result need to line up with it, so that signing in and then resolving community membership keep working.

When the user taps the join button while AccountSignInHelper.isAccountSetupPending() is true, the code launches AccountLoginActivity with the flipboardActivity, the "group" source, request code 1337 and a callback. The callback reads the outcome through loginResult.isSuccess() and, on success, fetches flapClient.communities on the main thread to work out membership. The login API has probably changed in other files: the launcher is now named startForResultFrom, and the result exposes a success property in place of an isSuccess() method. So this caller breaks at compile time rather than at runtime.

I'll keep this to a minimal rename at the call site. The argument order stays the same, including the false flag and 1337, and so does the callback body. I'll only switch to startForResultFrom and read loginResult.success. I shouldn't add an adapter here, because other callers of the old names probably need the same update. A test should pin down two things: a successful login triggers the communities lookup, and a failed one does not. Neither the leave dialog nor the join sheet should open on that tap.